The permission-result handling in our base fragment for picking photos, using the camera and recording audio decides whether to show the "go to settings" dialog by calling a rationale helper on the WebView chrome client class in the permission package. That ties a generic fragment to a WebView-specific class just to answer a standard Android question. We want the fragment to rely on the platform's own rationale check, so that it no longer depends on the WebView client and the behaviour stays the same: the dialog still appears only when the user has denied a permission and no rationale should be shown.

Right now the request-result handling in TopPmFragment branches on the request code. For image picking it checks READ_MEDIA_IMAGES on Android 13+ and READ_EXTERNAL_STORAGE below that. It also handles CAMERA, RECORD_AUDIO, and a combined camera-plus-audio request. When a permission is missing, it asks BannerWebChromeClient.shouldShowRationale whether a rationale applies. If none does, it shows showPhotoPermissionDialog or a PermissionAlertDialog. In the combined case, a true rationale for either permission takes a different path from the settings dialog. The only reason this fragment imports BannerWebChromeClient is that one helper.

The problem is the coupling, not the logic. A base fragment for permissions should not reach into a WebView chrome client to answer a question the support library already answers. The helper probably just wraps ActivityCompat.shouldShowRequestPermissionRationale. I still need to check that it does not add extra state, such as a "first request" flag, before I treat the swap as behaviour-preserving.

I plan to call ActivityCompat.shouldShowRequestPermissionRationale directly with _mActivity and the same permission constants, and swap the import. Each condition keeps its polarity: negated in the single-permission branches, and an OR of the two calls in the combined branch. Another option is to move the helper into a neutral utility in the permission package. That would still be a wrapper around one library call, so calling the library directly is simpler. I could also use the Fragment's own shouldShowRequestPermissionRationale. However, the existing calls pass _mActivity, and keeping the activity as the target avoids any change in which component is asked.

There is a known edge case. shouldShowRequestPermissionRationale returns false both after a permanent denial and before the first request. These handlers run only after a request result, so false here means "denied with don't-ask-again", which is exactly when the settings dialog belongs. The Android 13 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays as it is. Other files probably call BannerWebChromeClient.shouldShowRationale as well. Those call sites need a look, and the helper can be removed once nothing uses it.

A test should cover each request code with the permission denied. When the rationale check returns false, the matching dialog appears. When it returns true, no dialog appears. When the permission is granted, pickImage, openCamera, checkAudioPermission or onCameraAndAudioGranted runs. For the combined request, a true rationale for only one of CAMERA or RECORD_AUDIO must still count as the rationale case.